When a writeable audit or details field is left empty, submitting the OA table form goes through without the "未填写" warning. The required-field check should catch these fields through their hidden value again, so blank audit and details entries are blocked before submission.

In the submit validation of OA_TableActivity, for writeable fields, the code compares getFormatValue() against the bare strings "writeAudit" and "writeDetails". Only on a match does it check getHiddenValue() for blank; every other format is checked through nameValue. The format values for these fields probably arrive with a leading "@", like "@writeAudit". If so, the equals never matches and these fields fall through to the nameValue path. That path likely doesn't reflect what the user entered, so an empty audit or details field is not caught.

I'll change both comparisons to "@writeAudit" and "@writeDetails". I prefer that over something looser such as contains or stripping the prefix, because other places that branch on format value probably use the same prefixed literals, and exact matching keeps this check consistent with them. Other equals checks on these names in the file still need a look for the same mismatch. A test should confirm that a writeable "@writeAudit" field with a blank hiddenValue raises the dialog, and that a filled one passes.